The redemption-flow binding class, like several sibling fragment bindings, declares its view fields and constructor parameters with project-specific view types: AppTextView, AppImageView and ContentLayout. Its inflate helper also calls DataBindingUtil.getDefaultComponent() by short name. The goal is for these bindings to depend only on standard Android widget types and the androidx data-binding utility, so they no longer pull in the custom view classes. That keeps the generated-style binding layer consistent across fragments and decoupled from the app's own view hierarchy. Behaviour of inflation and of the observable slot count should stay unchanged.

Today FragmentRedemptionFlowBinding holds dot, prizeBarChange, caption and subtitle as AppTextView, image as AppImageView, and spacer as ContentLayout. The protected constructor takes the same types. inflate() calls DataBindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal with the fragment_redemption_flow layout and attachToParent false. I want the field and parameter types to be the platform widgets: android.widget.TextView for the text views, android.widget.ImageView for the image, and android.widget.LinearLayout for the spacer. The sibling bindings (onboarding carousel tile, review carousel, more points, onboarding app usage) get the same treatment, so all of them end up with one consistent vocabulary.

I will write the types fully qualified rather than adding imports. That keeps each edit local and avoids clashing with whatever imports already sit at the top of these files. It also makes the dependency on the platform type explicit. For the same reason the getDefaultComponent call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), and the siblings that used BindingDefaults converge on the same call. DotIndicator, PrizeBar, MaterialButton and FragmentContainerView stay as they are, and so does the super call with 6 observable slots. Only the custom text, image and layout types are in scope.

The main risk is assignability. This only works if the views in the layout are actually instances of TextView, ImageView and LinearLayout, probably through subclassing. That needs a check against the layout XML and the custom view classes. Callers that read prizeBarChange, image, caption, subtitle or spacer and rely on custom-class methods would stop compiling, so I still need to look at those usages. The Impl subclass passes arguments to this constructor, so its casts and argument types have to match the new signature. A test should inflate the layout and assert that the public fields are non-null and of the expected widget types.